The view-binding classes, starting with TitleBinding, look up their child views by raw integer resource ids such as 2131362281. Nobody can tell which view a number means. The lookups also break without warning whenever resource ids get renumbered. Make the title binding, and its sibling bindings, refer to views by their named layout ids, while keeping the same lookup order, the same required children and the same failure reporting.

TitleBinding.bind checks five children in a fixed order: two ImageViews that must exist but are not kept, then clientProvider, dateTimeTv, and a last TextView that is required but not stored. Before each lookup it sets the local id, so a missing child is reported by its id. Every id is a hardcoded integer literal. These literals mean nothing to a reader. They are also only valid for one particular generated resource table, so any change to resources can silently point a lookup at the wrong view. I'll import the app's R class and replace each literal with its R.id name: imgLogo, titleIcon, clientProvider, dateTimeTv and titleTv. I'm not restructuring the nested checks. The control flow, the casts and which views reach the constructor all stay exactly the same, so the only difference is how the id is spelled.

The same id is shared across bindings. For example, imgLogo is also required by LoginFormBinding. So the other binding classes get the same treatment in the same way, and every name has to exist in the layout XML with the matching view type. A test should inflate the title layout and confirm that bind returns a binding whose clientProvider and dateTimeTv are set. It should also confirm that removing a required child still produces an error naming that child's resource.